When the card is pulled away partway through a "finish" batch, the reader still reports success if every reply that did arrive was exactly "9000". A missing reply should count as an error, so callers are not told a batch completed when it did not.

In the "finish" branch, `allTheSame` starts true and goes false only when an entry in `data` is not exactly "9000". A failed transceive leaves no entry, so `data` just comes back shorter than `unboundTransaction`, and the loop has nothing to reject. A lost card after the first command therefore yields "success". I will also require that `data.size()` equals `unboundTransaction.size()` before calling `setFinish("success")`. That still lets an empty batch succeed, since both sizes are zero. It is simpler than making `transceiveAll` insert a placeholder for a failure, which would change what every caller gets back. The existing null guard on `data` sits next to this new size check, so whether `transceiveAll` can return null needs a look.

`NfcUtils` uses the same all-"9000" logic over `commandRes` and `commands`, so it needs the same length check. Its comment and the comment here should say that a missing reply is a failure. The tests should answer only "9000" to a two-command finish batch and expect "error", both in the reader test and in the activity test.